The third-market screens build their report requests against base addresses written directly into the code. The market-guidance screen, with its eight tables and two extra page builders, repeats one address many times, and the data and chart fragments repeat it too, while another screen points at a different host altogether. Switching servers or environments means editing and rebuilding every screen, and it is easy to miss one. All of these requests should take their base address from the single shared setting the app already keeps, so that one change moves every screen together. The screen's event-bus hookup should also read clearly.

Today MarketGuidanceActivity builds each request URL by appending a full literal prefix ending in "/API/EMReport/" and then the report name and its parameters. This happens in every branch of the type switch, from the 分层大表 table at 0 through 股权质押 at 7, and again in buildClassUrl and buildDistributionUrl. These helpers assemble their own URLs, and buildClassUrl adds pageNum and pageSize itself. The same prefix also sits in BaseChartFragment, and SBDataFragment uses a literal with a different host. Each screen carries its own copy of the server location, so the copies have already drifted apart.

The cause is that no screen asks for the base address; each one embeds it. My fix is to read BlockUrlConfig.blockUrl.get() wherever a literal prefix is now, and append only the report-specific part that starts with the report name. I am keeping the StringBuffer builders and the string concatenation in buildClassUrl as they are. I am not pulling in a new URL-building helper, because the parameter strings differ from table to table and the call sites are simple. Calling get() each time a URL is built, and not caching it in a field, means a change to the setting takes effect on the next refresh or page load without recreating the activity.

The main edge case is the joint between the base address and the path. Every path now begins directly with "RPT_NTSAPP_...", so the configured value has to end exactly where the old literals ended, including "/API/EMReport/" and the trailing slash. I still need to check what blockUrl holds by default and in each environment. If it lacks the trailing slash, or stops before "EMReport", every table breaks at once. I also need to check whether get() can return null before the setting is loaded. With StringBuffer.append and string concatenation, a null would become the text "null" and produce a bad request rather than an exception. Everything after the base stays the same character for character, including the year arithmetic and the tradeDate handling.

In the same class, the event bus is registered with EventBus.a().a(this) and released with EventBus.a().d(this). The meaning of these calls is unclear from their names. I am replacing them with EventBus.getDefault().register(this) in onCreate and unregister(this) in onDestroy. That matches what QuoteSBIndexFragment needs and what NewsEventBaseFragment does. The register and unregister calls must stay paired, so the activity does not receive events after it is destroyed.

The same work has to happen elsewhere. BaseChartFragment's market-scale request and SBDataFragment's two BLOCKINFO requests switch to the shared base. SBDataFragment also needs proper fields for tradeDateRequestId, industryRequestId and ratioRequestId, since it assigns them. The literal for the open data trade-date call in SBDataFragment points at a different service, and I am leaving it alone. After this, other modules probably still hold copies of the same report prefix, and a project-wide search for the old host is needed before I call this done.

A test should set blockUrl to a known value and check that the URL built for each type, and by buildClassUrl and buildDistributionUrl, equals that value followed by the expected report path and parameters. It should also change the value between two builds and confirm that the second URL uses the new base. A lifecycle test should confirm that the activity registers on create and unregisters on destroy.